The regional market fragments each parse the embedded Google Finance data the same way, but every copy names its temporaries differently. Names like `s`, `object`, `related1`, `object1`, `jsonObject` on an array, or `ja` don't say which level of the nested JSON they hold. Readers have to re-derive the chain in each file. The parsing behaviour must not change, and the walk from page text to company, related and rows should read the same everywhere.

In the Asia fragment, the parse takes the text after the "google.finance.data = " marker and builds a JSONObject from it. It reads "company" as a string and parses that again, then reads "related" and parses that too, and finally pulls the "rows" array into `array`. The loop then reads each row's "values" string. The logic is fine. The problem is that the locals are `s`, `jsonObject`, `bodyString`, `object`, `related1` and `object1`, which hide the nesting. The sibling fragments use yet another set of names, and MiddleEast even calls a JSONArray `jsonObject`. I'm settling on one vocabulary across the fragments: `jsonText`, `json`, `company`, `companyJson`, `related`, `relatedJson`, and `row` for each array element.

I'm not extracting a shared helper here, even though the duplication suggests one. The fragments differ in their flag names and loop bodies, and this change should stay purely a rename. In Asia, `array` appears to be declared outside the lines I'm touching, so I leave it for now. The other fragments' arrays are renamed to `rows`.

Because it's a rename, behaviour is identical. A missing marker still throws from index [1] and sets `parseFailed`. A regression check only needs the same parsed rows, and the same fallback on a missing marker, as before.